Closing the sort dialog, whether by tapping the root area, pressing cancel, or touching outside it, makes the dialog disappear at once, so the slide-out animation is never seen. The close should play the slide-out first and dismiss the dialog only once it finishes, so the dialog leaves smoothly instead of vanishing abruptly.

Today onRootClick, onCancelClick and the ACTION_OUTSIDE branch of the touch handler all call slideOut() and then call dismissAllowingStateLoss() right away. slideOut() only starts an animation that moves shadowLayout's topMargin frame by frame. When it reaches its end, it sets the margin to -300dp. The immediate dismiss tears down the dialog before any frame is drawn, so the animation is wasted. The fix is to make slideOut() own the dismissal. I call dismissAllowingStateLoss() in the completion branch, right after the final margin is applied, and drop the call from the three callers.

There is one edge case. When shadowLayout is null, slideOut() returns early, and without a dismiss there the dialog would never close. So that path dismisses immediately. onSortSelected presumably has its own close logic, and it still needs a look. I also need to check that the completion branch runs only once, so dismiss isn't called twice. A test should assert that the dialog is still showing during the animation and gone after it, and also that a null shadowLayout still dismisses.